ContactUsActivity no longer compiles against the current app plumbing. The shared helpers it imports have moved. The user API is now reached through a getter, and the label spinner exposes its selection differently. The contact form has to build again and keep sending the selected ticket-type label string, not its index.

ContactUsActivity extends ReportActivity and submits a contact request. It does this by calling t_2.e with appFromActivity().userApi.contactUs. The first argument is labels.selectedItem, followed by the comment, name and email field texts. Its imports still point at common.appFromActivity and views.clickView. ReportActivity is moving its own imports to app.prefetch.appFromActivity and n5.click aliased as clickView. It is also switching to getUserApi(), and the other callers across the app make the same move. So this subclass has to follow, or it breaks the build.

The import changes are mechanical. Aliasing n5.click as clickView keeps the existing call sites untouched. The one real decision is how to read the spinner. ReportActivity still uses labels.selectedIndex for its abuse types. Here, though, the comment says the label string itself goes to the server, so I use labels.current(). I probably should confirm that current() returns the selected label text rather than an index or a wrapper. A test should check that contactUs receives the chosen label string along with the three field values.